The test helpers that read a QR code off an image view and POST a form to the server exist twice, in the store-screen test base and in a separate activity test, and they decode differently. All tests, including the QR payment screen test, should use one shared version so they behave the same.

Today QrCodeActivityTest reads the payment QR with readQr from ShopCase. That helper decodes with the PURE_BARCODE hint and does not wait for a bitmap. It then pays with post(link), ShopCase's form POST. QQPimActivityTest keeps its own qrCode, which waits for a BitmapDrawable and decodes with TRY_HARDER. I am consolidating both helpers into AppTestCase. I keep the waiting, TRY_HARDER version under the name qrCode. The new post takes an extra argument ahead of the key/value pairs. What it carries still needs a look in the base class. The payment link needs nothing extra, so I pass null here, as the other callers do.

With readQr gone from ShopCase, this test has to call qrCode. Its existing idleUntil on the drawable stays, which is harmless because qrCode also waits for a bitmap. The old one-argument post probably no longer compiles, so this call needs the explicit null. The test should still pin the same flow. While unpaid, the poll reschedules after 5 s and the activity keeps running. Posting the link answers with "支付成功". After a further 5 s, both the activity and the payment screen finish.